The coroutine classes in the engine package import VoidResult and SuspendLambdaBase under short aliases such as cg8 and bj7. Those names tell a reader nothing, which makes the code hard to read and review. Every use should refer to the real type name, and behaviour must not change.

In AutoCancelCoroutine, VoidResult is imported with an alias to cg8. Invoke passes cg8.anamorphic to invokeSuspend, and the end of invokeSuspend returns cg8.anamorphic. Nothing in the body suggests what cg8 is. The same aliasing runs through the sibling coroutine classes. Some of them also alias SuspendLambdaBase to bj7 and extend bj7 directly. The cause is only the import aliases. Since VoidResult lives in the same package, I can import it without an alias and write VoidResult.anamorphic. I won't keep the alias and add comments, because that leaves the unclear name at every call site. Renaming VoidResult itself is out of scope.

This is purely a naming change. The import still resolves to the same type, and anamorphic is the same value. What each invoke passes to invokeSuspend and what each body returns stay exactly as they are. The other classes need the same edit, including the supertype references to bj7. I still need to check that no other file defines a local cg8 or bj7 that could clash. A clean compile is the main check. Any existing coroutine tests should still pass unchanged.